The drug-row adapter for hypertension follow-ups presets its dictionary pickers (unit, frequency, route, medicine source, adherence, non-adherence reason, side effect) through a single-letter method, `c`. Nobody reading the bind code can tell that this call sets each picker's starting selection. The same unclear call appears in the sibling drug adapters and in the hypertension edit screen. The code should say plainly what each call does, so the preselection-on-bind behaviour can be read, checked and maintained, and nothing a user sees should change.

During bind, this adapter finds the dictionary index for each code stored on `itemData`, using `DictionaryHelper.getInstance().indexOfCommon`, and passes that index to each picker's `c` method. The lists come from the `FormUtil` dictionaries plus the local `reasonOptions` and `sideEffectOptions`. The purpose is that opening a picker lands on the row's current choice. Just below, the shown values are looked up again from the bean's codes, because the holder may have shown a different row before. The logic is sound. The problem is that `c` hides what the call does, and I can't tell from the bind code alone why the name is a single letter.

The fix is to call the picker through a readable name, `setSelectOptions`, which says the call sets the selected option. I'm keeping the `indexOfCommon` lookups and the list each picker uses, including the `reasonOptions` and `sideEffectOptions` cases. I'm not folding the seven calls into a helper, because a mechanical rename is easy to check line by line against the old calls. I still need to confirm that the picker class exposes `setSelectOptions(int)` and that it behaves exactly like `c`, including when `indexOfCommon` gets a null or unknown code. Whatever index came back before should go through unchanged.

The sibling adapters (`DrugRequestAdapter`, `DrugRequestAdapter3`, `DrugRequestAdapter4`) and the picker call in `EditHypertensionActivity` all use the same `c` preselection, so they should switch in the same pass. The edit activity also has opaque `.a(...)` chains on its API calls that read better as `compose`/`subscribe`. A test should bind a row whose codes are known, open each picker and check that it starts on the matching index. It should then rebind the same holder with a different row and check that the preselection follows the new bean.